A goods item that carries husk info cannot be serialized, for example when it is passed between screens, because the husk info inside it is not serializable. Separately, asking whether an item has free shipping crashes when its freight price is missing. Both should just work.

GoodsInfo implements Serializable, but its inner class HuskInfo does not. Serializing any GoodsInfo that holds a HuskInfo therefore fails with a NotSerializableException. I make HuskInfo implement Serializable. It is a non-static inner class, so serializing it also writes its enclosing GoodsInfo reference. That is fine because GoodsInfo is itself Serializable. Making it static would be cleaner, but it could affect how callers or the JSON mapping construct it, so I keep the change minimal.

isFreeShipping parses freight_price and catches only NumberFormatException. A null price probably makes the parse throw NullPointerException, which escapes and crashes the caller. I catch NullPointerException in the same clause, so a missing value follows the existing rule for unparseable text: it prints the stack trace and returns true. I update the doc comment to say so.

Tests should cover:
- a serialize and deserialize round trip of a GoodsInfo holding HuskInfo;
- isFreeShipping returning true for null, "0.00" and "free";
- isFreeShipping returning false for a positive and a negative price.